The item-click handler behind the Bellebex home fragment's three lists no longer fits the code around it. It implements a listener interface and null checks whose names are unclear, reaches into fields of the fragment's adapters directly, and calls the router and URL-opening helpers through an older call style that the rest of the app is leaving. It should follow the same conventions as the other list listeners: the adapter library's standard item-click listener, the current navigator API, and the fragment's adapter accessors. Each list must still open the same destination with the same arguments.

Today BellebexHomeItemClickListener implements k.a.a.a.a.h.c and overrides a single method, a(adapter, view, n). It switches on kind, and each branch null-checks its two parameters through q_2.e. Kind 2 reads the clicked item from the fragment's goodsAdapter.a_4 list and opens "bellebex/scoremall/goods/detail" with the item's url as an extra. Kind 1 reads from articleAdapter.a_4 and calls CommonKt.openUrl with a null navigator, a Shareable built with defaults, and a trailing mask. Kind 0 reads a HomeList from homeListAdapter.a_4 and opens the same detail route, passing url and bellebex_id. The fragment navigator is found with findFragmentNavigator and built with path and extra.

The other list listeners (score mall, cooperative welfare, bellebex list, goods list, memorabilia) are being moved to the same conventions at the same time. So this class has to follow the same pattern, or it stops matching what the fragment and the router now expose. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same signature. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same messages. Navigation uses UtilsKt.findNavigator(host).withPath(...).putArg(...).navigate(null), which matches the sibling listeners, rather than keeping findFragmentNavigator with path and extra.

For item lookup, I'll go through the fragment's accessors instead of the raw field plus a_4. goodsAdapter maps to getExchangeAdapter(), articleAdapter to getWelfareAdapter(), and homeListAdapter to getActivityAdapter(), with getData().get(n). The element type from getData() probably isn't precise enough at this call site, so I cast each item to HomeList before calling getUrl() or getId(). I still need to check that each accessor returns the same list the old field did. If kind 2 ended up reading from the welfare list, clicks would resolve to the wrong item without any error.

Kind 1 is the one branch whose behaviour can shift. The old call went through openUrl with a null navigator. The new call is CommonKt.navigateToUrl(url, findNavigator(host), new Shareable()), which passes the fragment's navigator explicitly. The no-argument Shareable should equal the old all-defaults construction, since the mask 7 covered all three fields, but that is worth confirming. Passing a real navigator instead of null means the URL now opens through the fragment's own navigation context. That is deliberate, and it matches what the cooperative welfare listener does.

Edge cases stay as they are. The adapter argument is still ignored, so n must index the fragment's own list, and nothing guards against an index past the end. The default branch stays untouched. Kind 0 still sends both url and the item's id as bellebex_id, and kind 2 still sends only url. Any place that wires this listener into an adapter probably registers it through a setter expecting the old interface type, so those registrations need a look and will probably move to the library's listener setter.

A test should click one row in each of the three lists and check that the right item's url reaches the detail route. For kind 0 it should also check that bellebex_id equals that item's id. For kind 1 it should check that the URL is opened with the fragment's navigator and a default Shareable. A position-swap test, with different data in each adapter, would catch any mix-up in the accessor mapping.